The What's New list and the search results in the settings screen each copy a loop variable into an extra final local just so a click handler can use it. The copies add noise and make readers wonder whether they matter. The handlers should read the loop values directly, with clicking behaving exactly as it does now.

In the What's New branch, each link handler uses a `target` copy of `item`. It adds `target.text` to `c.whatsNewSeen` if it is missing, then jumps to `Page.valueOf(target.page)` with `t(target.label)`. In search, each row's action uses `target` for `p` and `row` for `label` when it calls `jump`. These copies only matter if the original variable gets reassigned. The What's New branch already reads `item.text` directly for the `seen` check right beside the handler. So I can drop the copies and capture `item`, `p` and `label` straight away. The handlers will still run the same checks and calls.

This only compiles if each of those three is effectively final. `item` and `p` are probably enhanced-for variables, but I need to confirm that nothing assigns to them or to `label` later in the loop body. If something does, that variable keeps its copy. Nothing else changes. The `MAX_RESULTS` cutoff and the match filter stay as they are. A test should check two things. Clicking a What's New link marks that item's text seen only once and opens its own page. Each search row jumps to its own page and label, not to the last one from the loop.